RegisterObserver is declared against a raw DefaultObserver, so onNext takes a plain Object. It also reaches into the presenter's view field directly. The other register-flow observers are moving to typed responses and to reaching the view through the presenter. This observer should match them, so that its response type is checked by the compiler and it stops depending on the presenter's internal field.

Right now RegisterObserver extends a raw DefaultObserver, and onNext(Object) ignores its argument and just calls presenter.view.onRegisterSuccess(). onError dismisses the waiting dialog, casts the throwable to YSNetSDKException and passes the error code to onRegisterFail. The sibling observers, RegisterResultObserver and RegisterVercodeObserver, are being parameterized on GuestFormalizeResp and GetVercodeResp. They now go through presenter.getView() instead of the view field. I'll follow the same pattern: type this observer on RegisterRespV3 and switch every view access to getView().

Behaviour should stay the same. onNext still ignores the payload, and success is still signalled only there, while onComplete stays empty. The onError cast stays, so a non-SDK throwable will still throw a ClassCastException. I'm not changing that here. Whatever subscribes this observer has to emit RegisterRespV3, or the generic type won't compile. That call site probably lives in the presenter and needs a look. A test should check that onNext calls onRegisterSuccess through getView(), and that onError dismisses the dialog first and then forwards the SDK error code.